The app build still breaks because a few shared observer and click-listener classes refer to screens that are not yet part of the build, such as the create-emoji and creation-detail screens. The language and tutorial screens should now be included and have their shared preferences injected, next to splash. The build has to compile again, and the screens that are working must keep their current behaviour.

BooleanChangeObserver switches on `kind`. Kind 0 calls `EmCreateEmojiActivity.onConnectionChanged` with the target and the Boolean. Kind 2 casts the target to `EmCreationDetailActivity`, unboxes the value, and calls `goTo` to `EmNoInternetActivity` when it is false. Both create-emoji and creation-detail are still out of the build, so these references, and the import of `EmCreationDetailActivity`, stop the compile. That matters now because the language and tutorial injectors are joining the activity component. I'll put those two branches and the import inside the same TEMP-OUT markers the project already uses. Deleting the code would lose it, and these markers make it easy to restore once those screens return. Kind 1, the default branch, and the no-internet and tutorial imports stay as they are.

There is one catch. Kind 0 keeps its `return`, but kind 2's `return` sits inside the commented block. So kind 2 now falls through into the default branch instead of doing nothing, and I need to check what default does. The same treatment applies to the delete-dialog, align-right, detail and permission branches in MultiClickListener and the exit-dialog branch in TutorialClickListener. After that, the build should compile, tutorial and language should get `sharedPref` injected, and kind 1 should behave as before.